The RideScreen route-plan handler reads fields from AddressOutput that no longer match its shape. The event ordinal, the selected place's parameters and the flag passed to the "Waypoint_Selected_From_List" analytics event all use outdated names. Picking a place from the address list should again reach the waypoint handling and log the selection correctly.

Today the handler casts every incoming intent to AddressOutput. It takes the event from obj.event and the place parameters from obj.params. It builds the WaypointSetter analytics payload from addressParams.position. Other code, such as the RxLambdas predicates, now treats the same intent shape as having a type and a payload: they compare ((Intent2)obj).type against AddressOutput.AddressEvent values and read .payload. So the old names here no longer line up, and the AddressParams field that goes to WaypointSetter is now probably pickup. I keep the same casts and the same switch on the ordinal, including case 8 for a list pick. Only the accessors change: type for the event, payload for the params, pickup for the last WaypointSetter argument. I am not redesigning the dispatch.

The comments about ignored ordinals and ClassCastException for non-AddressOutput intents still hold, so I leave that behaviour alone. I should still check that pickup has the same meaning as position did, since it feeds the analytics payload. A test should send an AddressOutput with a case-8 event and AddressParams. It should check that "Waypoint_Selected_From_List" is logged with the adapter index, the place type, the limit and the pickup value, and that a route item is created at that index.